The cart badge tests are unreliable: items left in the device's local shopping cart by one test can carry into the next, so the badge or cart contents no longer match what the server returns. Each cart test should start from an empty device cart. The badge's display rules for large and zero counts should also be covered by a test.

cartBadgeCountsTheServerCart logs in as user "1001" and expects the badge to read "2". It does not control what is already in the local cart database. ShoppingCartDb is a singleton, so stores saved by an earlier test probably stay in it. If the badge, or the cart screen in ShoppingCartFragmentTest, also counts local items, the result depends on test order. I want to call ShoppingCartDb.getInstance().clearAllStores() before the assertions. In MainActivityTest I only need it in the test that depends on cart contents, so a call at the top of that test is enough and I don't need a class-wide @Before. In ShoppingCartFragmentTest every test opens the cart, so there a @Before method that empties the device cart fits better.

I also want to pin down the badge formatting. With the privacy licence accepted, I start the activity and call setCartBadge directly, so the result doesn't depend on the network. I still need to check that this method is reachable from the test. "120" must show as "99+", and "0" must hide the view (View.GONE). I won't assert what exactly 99 or 100 displays until I've checked the cap logic.